The test covering the analytics-related kinds of BackgroundTask (install-referrer request, upload-queue outcomes, dispatcher calls, event editing, uploader and app-instance-id delivery) is nearly unreadable. Its classes, flags and fields have short, meaningless names, so a reader cannot tell what a host, dispatcher, event, flag or backoff entry is without opening each class. The analytics classes are getting descriptive names across the project. This test needs to follow those names so that it still compiles and each assertion says plainly what it checks. The behaviour under test must stay exactly the same.

Right now the test builds its fixtures from classes with cryptic names. s0_2 is the host service, O1_2 the dispatcher, z0_2 the object I keep in a field called tracker, and X1_2 the app details. Its assertions reach through fields that say nothing. Examples are dispatcher.o.h0() for the database, dispatcher.Q for the per-destination backoff map, entry.b and entry.c for the failure count and next retry time, and dispatcher.m.setConfig for the editing config store. On the host side there are host.B.s and host.t.t.e(). The flags it resets after each test are G_2.P0 and G_2.n1. The comments explain intent, but the code fights them.

The need comes from the analytics package being renamed everywhere at once. BackgroundTask now imports AnalyticsService, AnalyticsDispatcher, ServiceBinder, AnalyticsEvent, EventParams, UserProperty, Flags, InstallReferrerConnection, ServiceClient, AnalyticsStore and so on in place of the short names. The measurement helpers move too: B_2 becomes InstallReferrerProxy, y_2 becomes ParcelCodecs, Q0_2 becomes EditingConfig and O_2 becomes ValueReceiver. Once the classes change, this test stops compiling, so it has to move in step.

I am keeping this a pure rename. I could leave the test on old aliases or paper over the names with comments. Neither works once the types themselves are renamed, and the point of the work is readable code. I map each member by what the test already does with it. y_2.a reads a parcelable, so it becomes createParcelable, and y_2.c becomes writeParcelable. event.m, event.n.m and event.p become name, params.bundle and timeMillis. connection.p becomes store, and p.E(app) becomes getAppInstanceId(app). host.B.s becomes eventLogger.cachedAppInstanceId. host.t becomes storedProperties, with t.e() read as appInstanceId.getValue(). I also rename the tracker field to binder, so it matches its new type ServiceBinder rather than keep a misleading name.

The flags need care. The reset must still put the first flag back to true and the second back to false. In failuresRaiseRetryCountAndBackoff, turning the first off stops an outcome from touching the row, so CLIENT_UPLOAD_QUEUE_ENABLED fits. In the editing test the comment says that with the second flag on, a config without callbacks has no editor, so SKIP_EDITING_CONFIG_CHECK fits. I must not swap their defaults. The fully qualified q1.N1_2 usages become q1.DestinationBackoff. The method-reference casts to O_2 become casts to ValueReceiver, so the overload of the kind-12 constructor still resolves.

Beyond this file, the production classes and BackgroundTask's imports carry the same names, and TaggedWrapperAnalyticsTest moves to AnalyticsService and ConfigurationContentLoader. I still need to check that every renamed member the test touches exists under exactly these names. That includes the public lastUsedMillis, uploadStatuses, calls and logged, and the preferences field on StoredProperties. A single mismatch there only shows up at compile time.

The test should pin down the same things as before, with nothing loosened. The referrer service sees the enforced interface descriptor and the package name for each mode, and the log lines for the null and failed answers stay the same. Upload outcomes delete the batch, mark the sibling's type and clear the backoff. Failures raise the retry count and move the next retry later. The kinds reach the dispatcher as M, R, p, T and N. The editing script renames and creates events, and the app instance id reaches all four places with consent and becomes null without it. The log message strings and expected lists stay as they are. If the tests pass unchanged in meaning, the rename has preserved behaviour.